The direction ring around the board cursor still relies on the old constants interface, the old tile-to-screen helper and the old names of the shared drawing helpers. The rest of the game now reads its stage table from a single shared place, converts cells to pixels through the board itself, and uses renamed drawing, image and random helpers. The ring needs to follow suit so the game builds against one set of names. Its behaviour must not change: face variants stay within the colour count of the current stage, and the ring and its segments draw in the same positions.

Today DirectionRing implements GameConstants. randomizeFaces fills each of the four faces with Draw.randomInt(0, GameConstants.LEVELS[level][4] - 1). The paint code fetches lan.png, di0.png and di1.png through Draw.loadImage and places the ring and segments with TileMath.toScreenX(row) and TileMath.toScreenY(col). The face-copy case picks its source face with Draw.randomInt(0, 3). Each of these names has a newer counterpart elsewhere. GameBoard implements LevelData and has its own columnToX and rowToY. Draw offers image, random and isKey.

The fix is to move the ring onto the same sources instead of keeping the old interface and helper alive next to the new ones. Keeping both would mean two copies of the stage table that can drift apart. The ring implements LevelData and reads levelSettings[level][4]. It calls Draw.image and Draw.random, and gets pixel positions from GameBoard.columnToX and GameBoard.rowToY. These are static calls, so the ring needs no reference to a board instance. I keep the odd axis pairing as it is, with row feeding the x conversion and col feeding the y conversion. move() clamps the two indices to match, and swapping them here would move the ring off the cursor.

The bounds need care. The new Draw.random documents both ends as included. So random(0, count - 1) yields 0 to count - 1, and random(0, 3) can pick any of the four faces. I still need to confirm that randomInt was also inclusive at both ends; if it was not, this call site shifts by one. LevelData says column 4 holds 4 to 7 colours, and the sprite sheets hold 7 variant cells each (lan.png in rows, di0.png in columns), so every variant index stays inside lan.png and the di sheets. The comment in randomizeFaces should name levelSettings instead of LEVELS.

Any other user of GameConstants, TileMath, loadImage or randomInt probably still needs a look, so the old definitions can go once nothing references them. A test should check three things for every stage index 0 to 9. After randomizeFaces, each face lies in 0 to levelSettings[stage][4] - 1. The copy-face case leaves all four faces equal. The ring's base coordinates match GameBoard.columnToX(row) and GameBoard.rowToY(col) for cursor positions at both ends of the clamped ranges.